The Android activity that bridges Unity to Google Play Games and in-app billing has two tidiness problems. The connection-callbacks field is misspelled as "conntectionListener", which makes it awkward to search for and looks sloppy. Several billing-related log calls also hardcode the literal "Ghost Hunt" as their log tag instead of using the activity's shared tag, so the tag has to be edited in many places if it changes and logcat filtering can drift. I want the field spelled correctly and all of these log calls using one common tag, with no change in behaviour.

Right now the activity declares a GoogleApiClient.ConnectionCallbacks field named conntectionListener, with a stray "t", and passes it to addConnectionCallbacks inside GetGoogleApiClient. Its onConnected simply calls OnConnected. Separately, the purchase-finished listener, queryInventoryFinishedListener, and the catch block around launchPurchaseFlow all call Log.e with the string literal "Ghost Hunt" as the tag. The messages cover purchase results, inventory query results, found SKU details, consume attempts, and the async-in-progress failure. None of this is broken at runtime. The misspelling is cosmetic, and the literal tag works, but both make the file harder to maintain.

For the field, I rename conntectionListener to connectionListener and update the one reference in the GoogleApiClient.Builder chain. The field is private, so nothing outside this class can depend on the old name. A project-wide search for the misspelling is still worth doing to be sure it is not mentioned in reflection or strings. For logging, I switch each "Ghost Hunt" literal to TAG. That identifier is probably already a constant in this class, since nothing else here introduces it. I still need to confirm it exists and is a String before relying on it; if it is missing, the file will not compile. I choose the existing shared tag rather than a new constant because another constant holding the same value would just repeat the problem.

One thing to watch is that TAG may not hold "Ghost Hunt". If it holds something else, anyone filtering logcat by "Ghost Hunt" will stop seeing these billing messages. That is acceptable, and it is really the point of unifying the tag, but it is worth knowing. The message texts themselves, including the odd numeric markers like "333:" and "IabResult===>6666666", stay exactly as they are. This is a rename, not a logging cleanup, and the control flow of the listeners, including the null checks on iabHelper and the CloseProgressDialog calls, is not touched.

There is little to test functionally. The main check is that the class compiles and that Play Games sign-in still reaches OnConnected through the renamed listener. A quick manual run through the purchase and inventory paths, watching logcat, should show the same messages under the shared tag. Any remaining "Ghost Hunt" literals elsewhere in the file are worth a grep so the tag usage ends up fully consistent.